The main screen activity drives its navigation drawer toggle through single-letter method calls: a(listener), b(drawable), a(), and a(true)/a(false). Nobody reading the code can tell which call sets the back-arrow listener, which sets the icon, which syncs state and which turns the hamburger indicator on or off, and a doc comment repeats the same cryptic a(false). The toggle should be driven through its descriptive method names so the code reads clearly and keeps working against the standard drawer toggle API. Behaviour must stay the same.

Today the drawer toggle is configured with opaque calls. drawerToggle.a(navigationClickListener) is really the toolbar navigation click listener, b(R.drawable.ic_back_white) is the home-as-up indicator, and the argument-less a() carries an inline comment saying it syncs the drawer state. The boolean a(true) and a(false) appear in showSection, showFragment and the back-stack handling where the stack count reaches zero, and they toggle the drawer indicator. Overloads separated only by argument type hide intent and are easy to get wrong.

I'll map each call to its named counterpart: setToolbarNavigationClickListener, setHomeAsUpIndicator, syncState and setDrawerIndicatorEnabled. Each one is a direct rename with the same arguments, so control flow and ordering stay as they are. syncState still runs after addDrawerListener, and the indicator is still enabled before the colour switch in showSection. I'll also fix the showFragment doc comment so it names setDrawerIndicatorEnabled(false). Other odd calls nearby, such as e().c() in the back-stack check, probably map to the fragment manager's back-stack count. They are a separate cleanup, and I'll leave them alone.

The risk is that drawerToggle's declared type may not expose these names yet. The field type and its import need a check, and other classes that use the toggle may need the same renames. A quick instrumentation or UI test should confirm that opening a section shows the hamburger, pushing a fragment shows the white back arrow, tapping it runs the navigation listener, and popping to an empty stack brings the hamburger back.